When a member books through the reservation wizard, they can choose a technician and a consultant for each service. The saved reservation never shows those choices. When the member opens the booking afterwards, the service row does not say who will serve them, so they can't tell whether their picks were kept. The detail of a reservation should name the staff that were chosen for each service, in the form "Technician: Mai Nguyen | Consultant: Hoa Le". The end-to-end reservation test should prove that choices made in the wizard come back from the server and appear in the detail.

The existing reservation test walks the create wizard. It raises the quantity of the classic manicure row with the up button, moves past step one, picks a date and time, and submits. It then checks that the reservations list gains a second row with the right date and the "08:00 - 08:30" slot. It never touches the technician or consultant buttons on the service row. So nothing in the test proves that staff choices survive the round trip, and the detail screen does not show them. The fix needs the staff to be carried with the booked service and rendered in ViewReservationActivity's services list. I'll give each service row a staff text view that joins the technician and the consultant.

For the test, I want to drive the real picker rather than setting fields on the activity, because the bug lives in the path between the picker and the saved reservation. I'll write a small helper that clicks a row's staff button and waits for the fragment tagged "choose_staff" to appear with a view. It then clicks the first entry of its staff list and presses done, and waits until the fragment is gone so the next pick doesn't race the previous one. Before clicking, it has to wait until create.mStaffs is non-empty. The staff list probably loads asynchronously, and opening the picker early would show an empty list. I'll call the helper twice on row 1, once per button, after the quantity is raised. The first staff entry is Mai Nguyen for the technician and Hoa Le for the consultant. That depends on the seeded staff order in the stub server and on what each button's list holds, and I still need to confirm that order.

After the list shows two rows, I'll click row 1 and build ViewReservationActivity from the intent the list activity started next. The services recycler fills in asynchronously, so I'll wait until the recycler exists and has a view holder at position 0. Then I'll read the staff text view. The assertion should pin the exact string "Technician: Mai Nguyen | Consultant: Hoa Le", so both the labels and the separator are fixed.

Beyond this test, the wizard's submit has to send the chosen staff ids, and the server stub has to store them. The detail adapter needs a layout with staff_textView and text built from both names. I need to decide what the text says when only one of the two is picked, or neither. I'll check that no other test asserts the old service row layout.